The shared class named `Gender` holds far more than gender values. It carries share-channel names, login state (logged in, needs login, logged out, auto-login), main-screen readiness flags and the `FEMALE` constant. Callers such as the login screens read as if login were a property of gender, which misleads anyone maintaining the code. Give the class a name that matches what it holds, with no change in behaviour.

Right now LoginActivity imports `Gender` and calls `Gender.isLoggedIn()`, `Gender.isMainShown()` and `Gender.setLoggedIn(true)` to decide whether to return to the main screen after login. SignBaseActivity, the list adapters, BannerHelper and SessionListFragment use the same class for login-state toggles and for `Gender.FEMALE` comparisons. The class really is a grab bag of app-wide constants and static state. I'll rename it to `AppConstants` and keep it in the `unnamed` package. I'm not splitting it into a login-state holder and a constants holder, because that would touch every caller twice and risk subtle behaviour drift in the static state. A pure rename keeps each method signature and value as it is.

The work is mechanical. I rename the class declaration, then update every import and qualified reference across the project, including files beyond the ones I've listed so far. I still need to search for any remaining `Gender.` use, any reflection, and any Proguard rules that name the old class. There are no new tests. A build that compiles, plus the existing login and logout flows still working, is enough to show behaviour is unchanged.